The stats collection loops use cryptic index names like `sint` and `vinde`, which make the audio and video report code hard to read and review. Rename them to descriptive names so the loops are easier to follow. Reported stats behavior must not change.

In the stats collection code, the audio loop counts with `sint` up to the length of the "audio" object. It never uses that counter inside the body, because entries are fetched through the `audioKeys` iterator. The video loop counts with `vinde` and uses it to pick `key` from `keys`. Neither name says what it counts. `vinde` reads like a typo for something like "video index", and `sint` gives no hint at all. Renaming them to `audioIndex` and `videoIndex` makes each loop self-describing. I'm only renaming, not rewriting the audio loop as an iterator-driven loop. The existing comment explains that the counter loop is deliberate, so a failing entry still consumes its key.

The bounds, the per-entry try/catch in audio, and the shared outer handler in video all stay exactly as they are. The video loop has one use of the counter in `keys.get`, which must be updated along with the header. Nothing outside these loops refers to them. Other files get similar cleanups of unclear local names. No new test is needed. Existing stats tests, if any, should pass unchanged, and compiling is the main check.